The global search screen no longer builds against the current shared base activity, logging helper, recent-history adapter and device model, whose parameter and member names have changed. The same rename work is underway in the other screens of the installed-base module. Bring this activity in line with the current names so the module compiles again. Nothing the user sees should change: toolbar home and system back still leave search, recent searches still show, parse errors are still logged, and tapping a device result still opens its detail sheet with the right switchboard.

This activity exposes the menu through an `override val menu` constructor property. It calls `handleOnBackPress(backToHome = true)` from both the back-dispatcher callback and the `android.R.id.home` branch of `onOptionsItemSelected`. It fills the recent-history adapter with `setData`, logs JSON failures through `SEBusLog.logError(contextClass, message, module)`, and builds the device object for the detail sheet with `swbId`. All of these now point at names that have moved. The base back handler takes a single `finishActivity` flag; `MainActivity` is switching its `shouldClearGen` call to that flag too. The adapter exposes `data` as a property. The logger takes `tag` and `from`. The device object's argument is `switchboardId`.

The menu is the one item that needs more than a rename. The base type probably declares `getMenu()` as a function now, so an overriding constructor property no longer fits. I'll keep the constructor parameter as `private val menu` and add `override fun getMenu(): Menu? = menu`. A private Kotlin property generates no getter, so it won't clash with the function on the JVM. Renaming the field would also work, but that churns every reference inside the class for no gain.

The rest are one-to-one swaps, and I'll keep call order the same. The history list still has to be assigned before `notifyItemRangeChanged(0, searchRecentHistory.size)` so the range matches the new size. The surrounding comments still say `setData` and "backToHome set", and I may tidy those while I'm here. I still need to confirm that `finishActivity = true` does what `backToHome = true` did for this screen, because both back paths depend on it. The `deviceDetail` call keeps passing `resultsItem.swbId` positionally, so only the named model argument changes. Other callers, such as `SearchResultListingFragment` and `DeviceAdapter`, are being updated alongside.

Compiling the module is the main check, but a test should also pin down behaviour. Both toolbar home and system back should close the search activity. Loaded history should appear in the recent-search list with the list made visible. Malformed history JSON should log an error rather than crash. A device result tap should build the asset with the result's switchboard id and open the detail sheet with the `deviceDetail` tag.